The J21 publish-show test cannot check what a recorded video does to the editor's video tile. The tile should offer to play the video, showing its play mark, and return to its empty state once the video is deleted. The steps that drive the video recorder exist only inside the J20 test that publishes a recorded video, and no other test can call them. Any test that needs a recorded video in an editor should be able to reuse those steps, so they are not copied and the recorder flow is exercised the same way everywhere.

Right now aRecordedVideoIsUploadedAndPublishedWithThePost does everything inline. It takes the intent the editor started for a result and opens VideoRecordActivity from it. It holds the record button past three seconds, taps ivRecordOk, waits for the recorder to finish, and hands the result back with receiveResult. Only after that does it type the content, publish, and check the stored post and the video object in lcpic. The recorder part has nothing to do with publishing. It only needs the editor activity.

The J21 show editor now wants to tap its video tile, record, check that ivPlayVideo is seen with its play mark, and delete the video again. I don't want to copy the recorder steps into that test. I'll pull them out into a static helper, record(Activity editor), on J20PublishPostTest. It takes a plain Activity rather than PublishTipsActivity, so the show editor can pass itself. The J20 test then calls record(editor) and keeps its publishing and storage checks exactly as they are. A shared host class might be a tidier home for the helper. But the finger-press helpers it relies on already live in this class, so keeping it here leaves one recorder-driving place with little churn.

One edge case: record reads getNextStartedActivityForResult on the editor. The caller must already have made the editor launch the recorder. In J20 the editor probably starts it itself, since the test records straight after opening it. In J21 the test taps layoutVideo first. The helper's doc should say it acts on the recorder the editor opened for its result. The J20 test's own clicks are only enabled after recording, through AppHost.enableClicks before the publish tap. I'll keep that ordering.

The refactor itself needs no new test. J20 must still publish the post with the right cid and store a non-empty video under /oss/lcpic/video/. The new J21 assertions pin down the reuse: the play mark shows after a recording, and it is gone after ivDeleteVideo.